On the completion confirmation screen, pressing "send confirmation code" more than once starts an extra 60-second countdown each time. The countdowns run over each other and the button label jumps around. Timers also keep running after the screen is closed. Only one countdown should be active at a time, and it should stop when the activity is destroyed.

When the request for a confirmation code succeeds, the callback reads randomCode and then assigns a new TimeCount(60000, 1000) to timeCounter and starts it. Any countdown that was already running is never cancelled. A second successful send therefore leaves the old CountDownTimer ticking alongside the new one. Its onTick and onFinish probably update the same send button, so the two timers fight over it. Nothing stops the timer when the activity goes away either. It can keep firing after destroy and touch views of a dead activity, and it probably holds the activity in memory until it finishes.

I plan to cancel the existing timeCounter, with a null check, right before creating the replacement. I'll also override onDestroy so it cancels any timer that is still running before calling super. I'm keeping a single field rather than adding a "running" flag, because cancelling is enough and it lets a fresh send restart cleanly. To check this: send twice quickly and confirm only one countdown drives the label, then close the screen mid-countdown and confirm no further ticks occur.